The dam and sire stats tabs build their pedigree and race-record details through a separate mapping from the API responses. The stored horse profile uses its own mapping. The two can drift apart and show different data for the same horse. The stats tabs should derive their details from the same profile mapping.

Right now fetchDamStats and fetchSireStats in StatsRepository call DamSireDetails.fromDamResponse and fromSireResponse. Those duplicate field-by-field logic. The dam path nulls damName and damSireName and takes racePerformance and firstStart from damRecord. The sire path does the opposite. The DamSireDetails doc already describes it as the stored HorseProfile without its keys, via HorseProfile.toSummary, so the duplicate companion mappers are the source of possible drift. I'll route both fetches through HorseProfile.fromDam and HorseProfile.fromSire followed by toSummary. I'll pass the id and String.empty() for the third argument, since these tabs have no value for it. Then I'll drop the companion object and its response and empty imports from DamSireDetails. Keeping the old mappers would only preserve the duplication.

The CdiNetworkException wrapping into DalteriaException stays as it is. A test should check that summaries match the old behaviour. For a dam, damName and damSireName should be null and the record fields populated. For a sire, the record fields should be null. A null summary in the response should still fall back to empty strings, which probably depends on how HorseProfile handles it and needs a look.